Actor carries several one-line wrapper methods that only forward to another method: setInfo, applyReward, drawAt, reload and refresh. They add nothing but a second name for the same behaviour, which makes call sites harder to follow. Remove them so each behaviour has one name.

In Actor, setInfo only calls setName, and applyReward only calls setCurrencies with the same three arguments. drawAt calls draw with identical parameters, and reload and refresh both just call refreshImage, which is itself empty now because part sprites are looked up on every paint. None of these adds logic, so removing them changes no behaviour as long as every caller switches to the real method. Keeping them as deprecated shims is not worth it in a self-contained app.

The main callers I know of are the reward paths in FallbackHandlers. They call applyReward from several message cases and from the owner-check branch, and each becomes a direct setCurrencies call with the same arguments. I still need to search the project for setInfo, drawAt, reload and refresh on Actor and its subclasses. A subclass override of any of these names would lose its caller, so I have to check for overrides too. A successful compile is the main check. A test should confirm that the currency values in stats still update the same way after a reward message.